The comments on InterstitialAdCallback say completeAction may run twice: once when the ad shows and again on a close that wasn't skipped. That reads like a double-completion bug and misleads anyone using the class. The documentation should state the actual guarantee, that the action runs exactly once.

Per the class doc, onAdShowed runs completeAction. onAdClosed logs ACT_InterstitialDone and then invokes completeAction only when skipped is false. Both the class KDoc and the inline comment say this can double-fire. That holds only if AdPresenter can report a non-skipped close after a show. My reading of AdPresenter is that it passes skipped as true only after onAdShowed has fired, and as false when the ad never showed, but I still want to confirm that against its code. If that holds, the branch already gives a single invocation, and the comments describe a case that can't happen.

So I'll correct both comments and leave the logic alone. I considered adding a local "already completed" flag as a guard, but that would hide the real rule behind redundant state. A test should pin the behaviour down: show followed by close with true calls completeAction once, and close with false and no show also calls it once.